The UI view classes, including Panel, Dialog, EnvelopeDisplay and Button, are indented with four spaces, while the project's convention is probably tab indentation. This mismatch makes diffs noisy whenever someone's editor reformats a file, and it makes the classes look inconsistent next to each other. The wanted outcome is that these view classes use tab indentation throughout, with no change in behaviour, public API, comments or line structure. The result should be a purely whitespace-level cleanup that later functional changes can build on without reformatting churn.

Panel currently indents every member with four spaces. It holds a protected ScreenHost host and a private ColorSet<Float> style. It has two constructors. layout() forwards to layoutMeters, which sets the bounds of whatever node createLayout returns, if that node is not null. draw() fills the background and strokes a border with corner radius 0f and width Dimens.lineWidth when a style is set, then calls super.draw. None of this logic needs to change. The only problem is the leading whitespace, which does not match the tab indentation I want across the view package.

I re-indent by replacing each four-space level with one tab and leave every token and line break as it is. Running a whole-project formatter would also touch wrapping, import order and brace style, and mixing those into a whitespace change makes review harder. So I restrict the edit to indentation. The same mechanical conversion applies to Dialog, EnvelopeDisplay, Button and the other view classes. Continuation lines, such as the wrapped drawLine calls in EnvelopeDisplay and the ButtonStyle initialisers in Button, become four and three tabs respectively. Switch cases in Button.styleOf gain one tab per level. Javadoc lines keep their text unchanged.

There is no behaviour to test. The checks are that the project still compiles and that a whitespace-insensitive comparison of each file shows no differences. It is also worth grepping for any leftover lines that start with four spaces, and for mixed tab/space lines inside block comments.